The fragment base classes no longer give subclasses the cached `mActivity` and `mContext` fields. The lifecycle hooks have also been renamed (for example `setContentView` becomes `getLayoutId`, `initEvent` becomes `initEvents`, and `mRootView` becomes `contentView2`/`contentView3`). As a result, fragments that still use the old names no longer compile. The training-group chat fragment is one of them: it shows its resend and send-to-main-screen dialogs, its long-press popup, and its live-question dialog with `mActivity`, and it uses `mActivity` to find out whether it sits inside `TrainingGroupHomeActivity`. These uses need to work against the current base class, and the chat screen should behave exactly as it did before.

In TrainingGroupChartFragment, `mActivity` appears in six places. It is passed to DialogUtils.showMessageWithListener when the user asks to resend a message, and to DialogUtils.showConfirmDialog when a message is to be sent to the main screen. It builds the EasyPopup for long-press actions and creates LiveQuestionDialog. It is also checked against TrainingGroupHomeActivity so that `mHomeActivity` can be set. All of these used to read the field the base fragment kept, and that field is being removed as part of the wider move to new base-class names.

The direct replacement is the Fragment's own `activity` property. The sibling fragments (AllTaskFragment, MyTaskFragment, InterestFragment) make the same switch: `mActivity` becomes `activity` and `mContext` becomes `context`. I'll follow that same pattern here rather than add a local cached field or a helper. A cached field would bring back the duplication the base-class rework is removing, and it could hold a stale reference after the fragment detaches. Unlike the sibling fragments, this file only needs the `mActivity` replacements. Its overridden hooks are not among the lines I'm changing, but I should still check them against the renamed base-class methods so the file compiles.

`activity` is nullable and is null while the fragment is detached. The old field was presumably set on attach and held onto afterwards, so it might have stayed non-null a little longer. Where `mHomeActivity` is set, the `is TrainingGroupHomeActivity` check simply fails if `activity` is null, so that path is fine. The places that pass `activity` into DialogUtils, EasyPopup and LiveQuestionDialog depend on whether those APIs accept a nullable argument. If they are Java platform-typed parameters this compiles, but a late callback after detach could pass null where the old field would not have. The resend and send-to-main-screen dialogs are opened from user clicks, and the popup and question dialog are created during setup, so in practice the fragment should be attached at those points. I'll also check whether the `as TrainingGroupHomeActivity` cast still compiles against the property; the `is` check plus the cast should be enough.

For testing, I want the chat fragment hosted inside TrainingGroupHomeActivity, and I'll confirm `mHomeActivity` gets set. Then I'll check these behaviours still work: the resend confirmation triggers TGChartMgr.sendChartMessage, the send-to-main-screen confirmation posts its event, the long-press popup appears and its dismiss listener clears `currentLongClickView`'s selection, and the live-question dialog opens once and is reused afterwards. The fragment must also build together with the other fragments already moved to the new base-class API.